When an API call gets a 401 and the token refresh that follows is answered with a 500, the app crashes with a NullPointerException instead of failing normally. A failed refresh of this kind should leave the stored tokens untouched and give the original 401 back to the caller, so the app can handle it like any other authentication failure.

In TokenRefresher, after the refresh call returns, the code reads rsp.body() and calls isSuccess on it. Retrofit leaves body() null for non-2xx responses, so a 500 makes isSuccess throw a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the refresh instead of counting as a failure. The existing comment already names this problem. The fix is to treat a null body the way the earlier failure branch does: set refreshed to false and return false. Catching the NPE further up would work too, but it would also hide unrelated bugs.

In SessionTest I queue a 401 and then a 500. I check that queryMessageList fails with an HttpException whose code is 401, that exactly two requests reach the server, and that access_token and refresh_token still hold old-token and refresh-1. A timeout on the blocking call stops the test from hanging if the interceptor retries or stalls.